In the player, the property holding the current list of playable URIs is named `playlist`. That name is easy to confuse with the playlist entity and with the item list (`playlistItems`). The property should be renamed so its name says it holds URIs. The playlist-apply code paths should then read unambiguously, with no change in behavior.

Today `applyAllVideosPlaylist` assigns its local `playlistUris` to the activity property `playlist`. It then passes `playlist` to `applyPendingSavedSelection` and checks `playlist.isNotEmpty()` before calling `loadPlaylistItemInternal(playlistIndex)`. `applyLoadedPlaylist` does the same with its `items`. Next to `PlaylistEntity` and `playlistItems`, a bare `playlist` hides that it is a list of Uris. I am renaming the property to `playlistUris` on `PlayerActivity`. In `applyAllVideosPlaylist` the local parameter has the same name, so the assignment must use `this.playlistUris` to hit the property and not assign the local to itself. The later reads resolve to the local, which holds the same list just assigned, so behavior is unchanged. I am also adding an aliased import of `PlaylistItemEntity` as `PlaylistItem` so the shorter name is available in these files.

Every other reference to the old property in the activity and its extension files has to be renamed too. Those are probably the session publishing code and the index navigation code. The compiler will flag any I miss. Tests should confirm that a pending saved selection still starts playback only when the URI list is non-empty, and that network playlist fields are still cleared.